When a user taps "ignore" on a non-forced update, the update dialog still comes back on every launch. The ignore should hold for the configured number of days, counted from the day it was recorded, and only then should the dialog return. This matters because re-prompting right after an explicit dismissal defeats the choice and annoys users.

The expiry check only runs when the cache says an update was ignored. It reads the stored yyyyMMdd date and computes whole days as the stored date minus now. It then treats the ignore as expired when that value is at most ignoreday. When the user ignores, Updater stores today's date, so the stored date is never ahead of now. The difference is zero or negative and always passes the "at most ignoreday" test, so the result is always expired and the dialog always shows. The subtraction runs backwards and the comparison points the wrong way. I flip both: days since the ignore date is now minus the stored time, and the ignore stays in force until that count reaches ignoreday. Only then does the check report expired. The stored date parses to midnight and the division truncates, so the window runs ignoreday full days from the start of the ignore day. If parsing fails, date stays null and setTime throws, as before.

The cache accessors also need renaming so that this class and Updater use the same names: isUpdateIgnore, getUpdateIgnoreTime, setUpdateIgnore and setUpdateIgnoreTime. A test should record an ignore and relaunch. The dialog should stay hidden within the window and come back once the window has passed.